Several activities use placeholder names for parameters and locals, such as p0, s, sss, int, h and p, which hide what the values mean. In the guide-scan screen, the animation listener callbacks and the helper that builds each status line should get descriptive names so the code reads clearly. Behaviour must not change.

In GuideScanActivity, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called p0. Only onAnimationEnd does anything: it logs and calls scanEnd(). It never reads the parameter. getItemView takes a String named s, builds a ScanItemTextView with a 16 dp top margin, and passes s to start(). The names p0 and s say nothing about the values. I'll rename p0 to animation, which matches the framework's own parameter name, and s to text, since it is the line the view displays. A Kotlin warning about differing override parameter names can also only help with named arguments, so matching the interface is the natural choice.

This is a pure rename and is local to each function. Callers of getItemView pass their argument by position, so they probably need no change, but I'll check for any named-argument call. The same cleanup runs across the other activities at the same time. There is no new behaviour to test. A build plus a manual run of the scan screen should show the status lines appearing and scanEnd firing once the animation ends, the same as now.